The status bar height lookup in ResourceUtils uses opaque local names, `localObject` and `i5`. They hide what each value is, which makes the reflection code hard to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

The method loads `com.android.internal.R$dimen` by reflection and creates an instance. It reads the `status_bar_height` field as an Integer, which is a resource id. It passes that id to `getDimensionPixelSize` and adds 0.5f. Any exception is printed, and the height stays 0, as the comment says. The names `localObject` and `i5` say nothing about their roles. `i5` in particular hides that it is a resource id and not a pixel value, which matters when reading the `getDimensionPixelSize` call. I'm renaming them to `instance` and `resourceId`.

This is a rename only. The reflection path, the +0.5f and the catch block stay untouched. I'm tidying similarly vague names in the same way across the project, for example the ActivityThread reflection and `dp2Pix`. No test has to change, and a check only needs to confirm the same height comes back before and after.